The props list screen no longer builds against the current web-view builder and parser classes. The call that opens the purchase page for a car renewal or a VIP, with request mode 1, has a new name. The parsers have renamed their fields. The medal lists are now worn and not-worn medals, and the money balance after a paid luck purchase is now a display amount. The screen should compile again and keep working as before: it opens the purchase pages, merges both medal lists and stores the updated balance.

Today the props list opens the car-renewal page (case 5, only when isRenew is 1) and the VIP page (case 1) through WebViewBuilder with openWithMode(1). The builder has been reworked. Other screens are moving to start(1) for the request-code style launch, and to open() or hideAction() elsewhere. So openWithMode probably no longer exists, and I'll switch both calls to start(1), keeping the URL, title and mode value as they are.

The medal section builds activityMedals from parser.medalList and then parser.noWearMedalList. The parser now exposes wearMedals and noWearMedals. I keep the same order: worn first, then not-worn. I also keep the same null-and-empty guards, so a missing list is just skipped and the isEmpty check downstream behaves as before. In the luck purchase path, for payType 1, the balance is read from parser.money. The field to use now is showMoney, and it is still stored as a long through MeshowSetting.setMoney. I should check that showMoney really carries the user's remaining balance and not some formatted or partial value. Otherwise the stored money would drift.

I'm not adding compatibility shims for the old names. The builder and parser APIs are shared across many screens, and they are all being updated together. For testing, I'd check three things. Tapping a renewable car or a VIP should launch the purchase web page with result mode 1. Both medal lists should appear, in order. A money-paid luck purchase should update the stored balance to the parser's showMoney, along with the adapter's luck state.